When a project is renamed, the new URI for a model file gets an empty path segment whenever the project URI does not have four segments. This produces a malformed location. Renaming such projects should yield a URI with only the new name and the file name, with no empty segment.

In ContainerRenameChange, the URI is trimmed back by nameSegmentIndex. That drops the folder name and the file name, and for projects the models folder too. Then the segments are appended again. For any project the code appends newName, modelsFolder and oldFileName. The existing comment already admits the flaw: when the project URI lacks four segments, modelsFolder stays "" and an empty segment goes into the path. The cause is that the branch tests only isProject and ignores whether a models folder was actually found.

The simplest fix is to add !modelsFolder.isEmpty() to the condition. A project with no models folder then uses the same path as a plain folder, appending only newName and oldFileName. I'll also rewrite the comment to match. I am not changing how modelsFolder or nameSegmentIndex are worked out. Whether nameSegmentIndex trims the right number of segments for a project without a models folder still needs a look, since that value is computed elsewhere. Tests should cover two cases: a four-segment project URI, which keeps its models folder, and a shorter project URI, whose result has no empty segment.